KeyedSupplier and its sibling provider classes are built on opaque types: an interface called dsg with a getter b(), and a null check dsk.a. Readers cannot tell what they mean. They should read as ordinary dependency-injection factories, with a standard get() accessor and the usual null check on provided values, so the code is easier to follow and maintain.

At present KeyedSupplier implements dsg and returns one of several values from b(), switching on caseId. Several branches read a static constant from bat or bgn and pass it to dsk.a before returning it. The other provider classes work the same way, and they also hold their dependencies as egc fields, which they read through b(), except for one branch that reads the field a after casting to dsh. From how they are used, dsg is probably a factory interface, egc a provider, and dsk.a a check that a provided value is not null. I plan to express these as Dagger's Factory, Provider, and Preconditions.checkNotNullFromProvides, and to rename b() to get().

Wrapping the cryptic types would leave the confusion in place, so I prefer switching to the Dagger names directly. Each branch must return the same value as before. Only the interface, the accessor name, and the null-check call change. Every caller of b() on these classes has to move to get(). The casts in sibling files, such as ((drz) contextSource), still need a check that those classes expose get(). A test should pin down that each caseId, including the default branch, returns the same constant as before.